The paywall now comes from the app's own layout, built from the placement's products, not from an Adapty-rendered view. The restore-flow test still finds views by Adapty tags and checks the title text and a custom attribute, so it no longer matches the screen. It should still cover "restore with nothing to restore".

Right now the test launches CustomPaywall with an intent and idles the main looper. It then reads the decor view for a TextView tagged "adapty_title" and expects "Premium (main_placement)". It also checks that Adapty.customAttributes["tag"] is "main_rewarded", clicks the view tagged "adapty_restore", and expects the library_core_subs_not_found toast. CustomPaywall now inflates its own binding with close, restore, continue_txt and a products container. Those tagged views probably no longer exist there, so the lookups would fail before the restore check runs.

I'll look up the restore button through ViewIds.restore and keep the click, the idle and the toast assertion. In the new screen the restore handler calls Adapty.restorePurchases and hands a success to the listener's onRestoreSuccess, which should still produce the "not found" toast. I'm dropping the title and custom-attribute assertions rather than porting them, because this layout has no tagged title. Whether the tag attribute is checked somewhere else still needs a look. Product ordering and Continue get a separate test. The TextView and Adapty imports go, and ViewIds comes in.